The meeting list fragment fills its shared meetings list while data is still loading in the background, even though the adapter is bound to that list. This can crash the list view or show an inconsistent state. The list should change only once loading has finished.

Right now the AsyncTaskRunner parses each JSON object into a meeting inside doInBackground and calls meetings.add(m) from the worker thread. That list is the one meetingAdapter reads from. The adapter is told about the change only later, in onPostExecute. If the ListView measures or scrolls in between, it sees a count that differs from what it was last told. That is the classic "content of the adapter has changed but ListView did not receive a notification" failure, and it is also an unsynchronized write to a list the UI thread reads.

The fix is to collect the parsed rows into a list the task owns, then call meetings.addAll(rows) right before notifyDataSetChanged in onPostExecute. That keeps both the change and the notification on the main thread. I would rather do this than wrap each add in runOnUiThread, which floods the UI with posts, or synchronize the list, which the adapter doesn't respect. If parsing throws partway through, whatever rows were collected up to that point still get published. That matches today's behaviour. A test should show that meetings stays unchanged until onPostExecute runs.